When the heartbeat request fails on the client side, the response starts with the client's "errotMsg" failure text, but the heartbeat handler treats it as success. A failed heartbeat should reach the listener's failure callback, so callers can react to lost connectivity instead of believing the heartbeat went through.

Right now handleHeartbeatResponse stores any non-null result on heartbeatBean. It then calls onHeartbeatFailure only when the body contains "error" or "content: can't resolve host". When the request itself fails, the client hands back a string beginning with "errotMsg". That string contains neither marker, so it falls through and is reported as a success. The client probably writes "errotMsg" with that unusual spelling, so I match the text exactly as written rather than correcting it. The resource update code also treats a string starting with "errotMsg" as a failure, so the two checks should agree.

I use startsWith rather than contains. A server body could mention the word later in its text, and I only want the client's own failure prefix to count. A null result still raises no callback. The body is still stored on the bean before either callback fires. A test should feed in a result beginning with "errotMsg" and assert that onHeartbeatFailure fires with the bean holding that body. It should also check that an ordinary success body still reaches the success path.